In the MiDriveJobsTest flow that changes a family drive contributor's role, the test confirms the ChangeRoleDialog by calling performClick on its positive button instead of tapping it. It should tap the button like a user would, so the test covers what a real finger can do.

Right now the test taps the co-owner option through MediaViewerActivityTest.touch on the dialog's window. Then it bypasses touch for the confirm step: it calls role.positiveButtonLayout.performClick(). A comment explains why: the dialog's picture fills a phone's window and pushes Change role below it, out of a finger's reach. So the test passes even in a layout where a user could not press the button. That makes the step worthless as a check of the dialog's usability.

I want the confirm step to go through the same touch helper, using role.getDialog().getWindow() and role.positiveButtonLayout, and the comment goes. The waitFor just before it already checks that positiveButtonLayout.isShown(). runActions and the polling of the contributors list stay the same.

If the button really is off-screen, the touch probably won't reach it, and the test will then fail on the contributor role check. That failure is the point. The dialog layout still needs a look so the button fits within a phone's window. The test should pin down that a real tap on Change role updates the contributor's role on the server.